When the app starts with a saved user and the automatic login fails because the server errors or cannot be reached, it should still land on the login screen, show "网络错误", and keep the saved user. Only a wrong password should clear it.

The startup test so far pins only one failure case. A cached user whose password no longer matches goes to LoginActivity, the toast reads "密码错误", and Cache.getUser() is cleared. Nothing fixes what happens when the auto-login request itself fails. The splash code probably either stalls there or handles that failure like a rejected password, which would wipe the user's saved login over a passing network problem. The splash's failure handling still needs a look to keep those two outcomes apart.

I am extending the existing test and renaming it failedAutoLoginOpensLogin, because both cases share the fixture and check the same screen. After the wrong-password case, I log in again so a valid user is cached. Then AppDriver.answerAll(500, "") makes every request return an empty 500. The test should pin three things: the screen is LoginActivity, the latest toast is "网络错误", and the cached phone is still 13800000001. The stub server is stopped at the end.